When a user sends a message to a tutor and the server confirms it (code 1), nothing tells them it went through. Other send flows show a success toast. This one should too, so the user gets clear confirmation like everywhere else.

In SendMsgToTutoPresenterImpl.onSuccess, the presenter hides the loading indicator. If Code.code is 1, it calls sendMsgToTutoView.getSendMsgToTuto(). Otherwise it hands the code to Code.handleHeaderCode. On the success path the user gets no feedback; the existing comment itself notes there is no toast, unlike the other send flows. The simplest consistent fix is to call ActivityUtils.toast with "发送成功" inside the code-1 branch, just before notifying the view. I want this in the presenter, because that is where the server code is judged, and not in every view implementation. The failure path stays as it is, and so does the null check on the view.

I also need to update the comment, which currently says there is no toast. The experience screen test currently waits for the stored tutor message list to become non-empty. It should instead wait for the "发送成功" toast. That pins down that the toast appears on success and that the message is still recorded with the expected tuid and text.